The price input view reads its XML attributes by bare numeric position in a shared styleable array. When the attribute set for this view changes (an attribute added, removed or reordered), every position after it shifts. The view then quietly reads the wrong values: a title ends up in the placeholder, a boolean is read as enabled, a dimension is taken as max length. Layouts that use this view should get exactly the attributes they declare, read by name, from the attribute set meant for this view, so that editing the attribute declarations cannot silently break it.

Right now `setAttrs` gets a `TypedArray` from `CoreResources.styleable.attrsLarge` and pulls every value out by a hard-coded index. Index 16 is the title shown in `binding.hint`, 13 is the placeholder, and 3 is the hint, read twice, once for `hintText` and once for `focusedHint`. The rest follow the same pattern: 11 helper text, 14 prefix, 2 text, 6 digits, 15 and 9 for the prefix and end icons, 7 inputType, 5 maxLength, 8 imeOptions, 1 textSize, 10 hint background color, 12 the disable-background flag, and 0 enabled. Nothing ties these numbers to attribute names. They are correct only while the styleable keeps exactly its current members in exactly the order the build tools assign. I don't control that order, and for `android:` attributes it isn't even declaration order.

The real cause is the magic numbers, not any single wrong value. The build already generates named index constants for every entry in a declare-styleable, so the fix is to read each value through those constants. This view also belongs with the attribute set it actually needs, `attrsMedium`. Reading it through `R.styleable.attrsMedium` and constants like `attrsMedium_title`, `attrsMedium_placeholder` and `attrsMedium_android_inputType` means a reordering becomes harmless, and a missing attribute becomes a compile error. I'll import `zallelor.core.R` directly and drop `CoreResources`. I'm not sure what `CoreResources` is beyond a way of reaching the module's resources, and mixing it with named constants would be confusing. I could keep the numbers and add comments naming each one, but that only documents the fragility without removing it.

This only works if `attrsMedium` declares every attribute the view reads: title, placeholder, hint, helperText, prefix, android:text, digits, prefixIcon, endIcon, android:inputType, maxLength, android:imeOptions, android:textSize, hintBackgroundColor, isBackgroundChangedAfterDisabling and android:enabled. The compiler will tell me if any are missing, and I'll add them in the attrs resources. I also need to check the layouts that use this view. Any attribute they set that exists in `attrsLarge` but not in `attrsMedium` would no longer be read here, so I'll go through those usages.

The ordering inside `setAttrs` has to stay as it is, because several steps depend on it. The prefix is set before the text, and the prefix counts toward `getText()`. The digits key listener is installed before inputType, which replaces it if present. The filter array is always rebuilt, so a maxLength of 0 still clears filters from the layout. `isBackgroundChangedAfterDisabling` has to be read before `isEnabled`, because `setEnabled(false)` consults it, and `isEnabled` is applied last so the background reflects the text already set. Defaults stay the same: true for both booleans, 0 for the resource ids and ints, 0f for text size, and the empty string fallback for the text fields.

The hint background path still passes a resource id, not a resolved color, into `setHintBackgroundColor`, and the else branch keeps running when no value is given. Text size is still read as pixels and applied with `COMPLEX_UNIT_PX`. I'm changing which index each value comes from, not how the value is interpreted.

A test should inflate the view from XML with every supported attribute set to a distinct value. It should then assert that each value lands in the right place: the title in `hint`, the hint text in `hintText` and `focusedHint`, helper text in `infoText`, the placeholder, prefix and text, a length filter matching maxLength, imeOptions, text size in pixels, and `isEnabled` false when `android:enabled="false"`. A second inflation with no attributes should confirm the defaults. That pins the name-to-field mapping, which is exactly what the numeric indices kept putting at risk.